When an OrderBO is converted to an OrderDTO, the order status and order type always come out as 0 and 2, whatever the business object holds. The DTO should carry the BO's real status and type so callers see the true order state.

Right now boToDTO in OrderConvertor has two constant mappings that hard-wire orderStatus to "0" and orderType to "2" on every output DTO. The comment even says the BO's values are not shown. Any order that is paid, shipped, cancelled, or of a different type is reported wrongly downstream. The collection renames in the same Mappings block are fine; they are the reverse of dtoToBO.

The fix is to map orderStatus and orderType straight from the source. I'll write them as explicit source-to-target mappings rather than just deleting the constants. Same-named fields would probably map automatically, but naming them keeps the intent visible next to the renames. I'll also reword the comment so it says the values are copied from the BO. I still need to check that the field types match on both sides, or MapStruct will need a conversion. A test should set a non-default status and type on an OrderBO and check the DTO echoes them. It should also cover null values, which now pass through as null instead of defaulting.